The risk card and its neighbouring screens still type their callbacks and Compose helpers with short, opaque names such as a80, p70 and e80. A reader has no way to tell what these types are. The code should use descriptive names that make clear which value is a one-argument lambda, which is a no-argument lambda, and so on. Behaviour must stay exactly the same.

RiskCard keeps its onAppClick callback in a field typed a80. It takes that type in its constructor and reads the field into a local when it builds the per-app click lambda. That lambda is cached in the composer and rebuilt only when onAppClick or the app changes, or when the slot still holds ComposerEmpty.EMPTY. The other call sites show the pattern: a80 is what riskSummary and SignalAppsSheetRestart receive as the one-argument callback, and p70 is the no-argument onBack or onDismiss. So a80 is probably the one-argument function type, and I am calling it Lambda1.

This is a rename only, so the field, the constructor parameter and the local all move to Lambda1 together. The caching condition and the value read from the field stay as they are. Every other reference to a80 across the project has to move in the same pass, and likewise p70 to Lambda0 and e80 to Lambda2, or compilation breaks. A build plus the existing UI tests should confirm that clicking an app still invokes onAppClick with the right app.